The status bar color listener on the slide-to-close page still follows the old transition callback contract and asks its config whether tinting is on under an outdated name. The slide-to-close layout now reports through the callback in the slide package. The listener must follow that contract so the status bar keeps changing color while the page is dragged and the page still leaves when the slide finishes.

Today StatusBarColorListener implements the ActivityTransitionCallback from the transition package, with the hooks onStateChanged, onFinish, onRestore and onSlide. onFinish calls activity.handleBack(). onSlide blends the start and end colors from blurConfig, but only on SDK 21 or later and only when isStatusBarTintEnabled() returns true. The slide package's layout drives its listener through the ActivityTransitionCallback in that package. That interface has onTransitionStart(state), onTransitionEnd, onTransitionCancel and onTransitionProgress(progress). So I switch the import and rename the hooks one for one instead of writing an adapter that keeps the old interface alive, which would only duplicate it. The bodies stay the same. The config accessor becomes isColorChangeEnabled. I still need to check that blurConfig's type really offers it, along with getStartColor and getEndColor.

The names can mislead. onTransitionStart is called on every drag state change, not only when a drag begins. That does not matter here because the body is empty. onTransitionEnd fires only when the panel settles at idle fully slid out. A test should pin that progress 0 and 1 give the start and end colors. It should also check that nothing is tinted below API 21 or when color change is off, and that the end hook calls handleBack exactly once.